The add menu's two visibility flags have misleading names. The flag called "head measure" actually controls the vaccination row. The "body measures" flag controls all three measurement rows: height, weight and head. Anyone reading the click handler, the animation listener or the popup would expect the head-measure row to follow the first flag, which it does not. The flags, and the parameters of the method that sets them, should be named for what they gate. Behaviour must stay exactly the same.

Right now AddMenuPopup has two fields, showHeadMeasure and showBodyMeasures. A comment there explains that the first flag of showItems gates the vaccination row and the second gates the three measure rows. The names disagree with that comment.

In ButtonClickListener, the expand path sets layoutAddVaccincation to INVISIBLE (4) or GONE (8) based on getShowHeadMeasure(). It sets the height, weight and head rows from getShowBodyMeasures(). It then starts the shared show animation only on the enabled rows. MenuAnimationListener makes the same choices when the animation starts, and collapse() makes them again in its hide animation. So the logic is consistent. The only problem is the names: a layoutAddHeadMeasure row gated by showBodyMeasures is a trap for the next person who touches this.

I'll rename the fields to showVaccination and showMeasures. I'll rename the showItems parameters to vaccination and measures. The comment goes away because the names now carry its meaning. Every reader of the generated getters has to move with the rename: this click listener, MenuAnimationListener, and collapse() in the popup. Because the getters change name, any caller I miss will fail to compile rather than silently misbehave. Callers of showItems pass arguments by position, so their meaning is unchanged, but I should still check them so that any named arguments are updated.

While I'm in collapse(), I'll also give its locals readable names. The flag subtraction is left exactly as it is.

Nothing about the 4/8 visibility values, the animation sharing, or the alpha handling in showItems should differ. A test should pin down that showItems(true, false, …) followed by expanding the menu leaves only the vaccination row shown. It should also pin down that showItems(false, true, …) shows only the three measure rows.